The web view's offline cache stores whatever response comes back when it fetches a page or resource. A redirect, a 304 to a copied conditional request, or an error page can replace a good cached copy. Only successful answers should be kept, so earlier good copies stay usable.

Right now, both fetch paths in WebViewWithCache run the OkHttp call and then immediately build a WebResourceResponse from it. That uses getMimeTypeFromResponse(response) and the body, and it happens whatever the status is. A 304 probably comes back when the copied request still carries conditional headers. A 304 has no body worth storing, and neither does a redirect. A 404 or 500 page would overwrite the cached entry with an error. The fix is to check response.isSuccessful(), which covers the 2xx range, right after execute(). On any other status I close the response so the connection and body are released, then return early. That leaves the existing cached copy untouched. I prefer this to stripping the conditional headers. That would fix only the 304 case and still let error pages through.

The first path already returns early when an exception is logged, so the new check fits the same pattern. A test should pin down three things. A 200 is cached as before. A 304, a 3xx redirect and a 5xx each leave a previously cached entry unchanged. In each non-2xx case the response is closed.